OreLiaisonLinker spells out net.minecraft.world.phys.Vec3 in full every time it uses it. That happens in the tentacle blend code, in the dangling-tentacle direction, in curvedPath and in addThick's signature. Most lines of that geometry code are swamped by the package prefix, which makes the vector math hard to read and review. Other files in the mod are being tidied the same way. The goal is to refer to Vec3 by its simple name throughout this class. The change is purely for readability: the generated ore liaisons and tentacles must not change at all.

The linker builds its liaison geometry from Vec3 arithmetic. Blend assignment projects each cell centre onto the A->B axis to get t, then clamps t to [0, 1]. The dangling tentacle scales a random, vertically damped direction by OreGen.danglingLength. curvedPath builds an orthonormal lateral frame (u, p1, p2) and offsets samples along the axis using noise from OreBodyElements.densityAt. addThick floors a Vec3 position into block cells. Every one of these uses the fully qualified net.minecraft.world.phys.Vec3. That includes constructor calls such as new net.minecraft.world.phys.Vec3(0, 1, 0) inside a ternary, where the prefix buries the actual choice of reference axis.

Nothing is functionally wrong here. The cost is that the long lines hide the math. The project is going through the same cleanup elsewhere: OrePiece drops java.util.ArrayList prefixes, the client setup class drops NeoForge GUI prefixes, and javadoc links are shortened. This class should follow that style.

The fix I want is a single import of net.minecraft.world.phys.Vec3 next to the other net.minecraft imports, plus the simple name at every use site. One alternative is a local helper or a static import of atCenterOf, which would shorten things further. I'd rather not, because it mixes style changes with restructuring and makes the code less obvious than plain Vec3.atCenterOf. Another option is to leave a few qualified names in place. That would be inconsistent for no gain.

The main risk is a name clash. If the class already imports or declares something else called Vec3, or a nested type shadows it, the simple name would resolve differently or fail to compile. The compiler will catch both cases, but I still need to check that the existing imports in this file don't include a conflicting Vec3, for example a JOML vector. I also need to catch every occurrence, including the addThick parameter type and the p2 cross-product line. A leftover qualified name would still compile but would defeat the purpose. The comments, including the French ones, stay as they are.

Behaviour must be identical. The same class is used, so the expressions for t, len2, amp offsets, the Math.abs(u.y) < 0.9 switch for the reference axis, and the floor-based cell mapping are untouched. The seeds and the noise calls also keep their arguments.

No new test is really required for a rename of references. If the project has tests around curvedPath or liaison blending, they should keep passing unchanged. A useful guard would pin the cell list that curvedPath returns for fixed endpoints, wobble, thickness and seed. It should also cover the degenerate case where endpoints less than one block apart return an empty list, and negative coordinates flooring into the correct block. That would confirm the refactor left generation bit-for-bit the same.